When the hourly energy view loads, the pager jumps to the page for the current hour, but the list beneath it still shows the data for the first page. The two disagree until the user swipes. On first load, the bottom list should match the page that is selected, so the numbers shown belong to the period the user is looking at.

Right now setData moves viewPager and mIndicator to getSelectPosition(), but lastPosition keeps its initial value of 0. bottomAdapter.setMaxAndMin then reads objects.get(lastPosition), so the list is filled from period 0 whatever page is current. The field comment and the inline comment both admit this. lastPosition is probably also used elsewhere, for example in a page-change listener, to track which page the adapter reflects, so leaving it at 0 makes that tracking wrong as well.

The fix is to store getSelectPosition() in lastPosition before anything uses it, then use that one value for the pager, the indicator and the adapter. Keeping lastPosition as the single source avoids calling getSelectPosition() several times and keeps the field consistent. I will reword both comments to match. An empty objects list still throws at the get call, and that case is left as it is. A test should check that after setData the adapter gets the max/min of the object at the current hour's index, not index 0.